Server responses sometimes hold null entries in list fields such as `records`, `productList` and `cashierList`. These nulls reach the list adapters across many screens, and there they can crash or show broken rows. Every adapter should receive only non-null items, so lists display reliably.

In `SearchRecordDetailActivity`, the callback of `getClassPayListNet` passes `t?.records` straight into `adapter.setData` on refresh and `adapter.addData` on load-more. The element type of `records` probably allows nulls, because it comes from a parsed response. If the adapters now expect a list of non-null items, or bind each element without checks, a null entry makes trouble. The fix I prefer is to strip nulls where the data enters: `t?.records?.filterNotNull()`. A null list still passes through as null, so the adapter's existing handling of a missing page stays as it is. I could add null checks inside each view holder instead, but that spreads the same guard over many adapters, and filtering once at the call site keeps the adapters simple.

The same pattern appears in many fragments, activities and nested product adapters, so each call site needs the same filter. In places that slice first with `subList`, the filter runs after the slice. Those rows can then show fewer than three items when nulls are present. Some callers decide when to stop paging by checking `records?.size` on the unfiltered list, and that deserves a look. A test should feed a page that mixes null and real records and confirm that only the real ones reach the adapter without a crash.